The Kotlin fragments no longer compile because `findViewById` lookups are now treated as returning nullable views. Every place that calls a member on the result, assigns a property on it, or passes it on as a non-null argument is rejected, across the S3 buckets screen, the AWS credentials form, the multi-key editor, history details and others. The build needs to pass again without changing what these screens do. Each lookup of a view that the layout is expected to contain should still fail loudly if that view is missing, rather than silently doing nothing.

In `S3BucketsFragment2`, the code reaches its views through `view!!.findViewById<T>(ViewIds.…)` and uses the result straight away. It adds the item decoration and padding and sets the item animator on the recycler view. It flips `isRefreshing` on the `MultiSwipeRefreshLayout` in `showProgress`, in the empty and buckets callbacks, and in the refresh path. It hands the swipe layout to `SwipeRefreshHelper.setup`. All of this assumes a non-null `T`. The lookups now come back as `T?`, so each dereference stops compiling. The same pattern appears in the other fragments, and in those the receiver is `requireView()`.

The behaviour I want to keep is "this view is part of the layout; if it isn't, crash here". The smallest way to state that to the compiler is a non-null assertion on each lookup result. I considered safe calls (`?.isRefreshing = true`), but they would turn a missing view into a silent no-op. A progress spinner that never shows or never hides is much harder to trace than an NPE at the lookup. I also considered caching the views in `lateinit` fields in `onViewCreated`. That is a cleaner shape, but it restructures every fragment and reaches into lifecycle handling. I'm not taking it on in the same pass as a mechanical nullability fix across many files. So I'll put `!!` at each call site and leave the surrounding logic alone. Elsewhere a base-class method is being renamed (`setupRootView` to `wrapContentView` in the history fragment), and I'll follow that wherever it applies.

A few spots need care. `recyclerController.attach` receives `view?.findViewById<RecyclerView>(…)!!`. The `!!` now also covers a null `view`, so `attach` gets a non-null recycler. This runs from `onViewCreated`, where the view exists, so it should behave as before. In `onCreateView`, `contentFrame` is cast with `as FrameLayout`, and that cast already throws on null, so adding `!!` changes only which exception is thrown.

`emptyContainer` is the real behavioural shift. It was looked up and cast to `ViewGroup?`, and the code then checks `emptyContainer != null` before inflating `emptyLayoutRes` into it. With `!!` on the lookup, a layout without `R.id.empty_view_container` would crash instead of skipping the empty view, and that null check becomes dead. I need to confirm that `known_hosts_recycler_fragment` always contains that container. If it might not, this one call should keep a nullable lookup.

`showProgress`, `hideProgress`, `showBuckets` and the empty-state callback are presenter callbacks. `view!!` already throws if one arrives after the view is destroyed, and the added `!!` on the lookup neither adds nor removes that risk. It still needs a look whether the presenter detaches in `onDestroyView`, but that question is separate from this change.

The other files follow the same rule. In `AwsCredentialsFragment`, the `!!` goes before the `as MaterialEditText` cast, including inside the text watchers and the `FieldValidator` constructions. In `EditSshMultiKey`, it goes on the multi-line `findViewById(...)` calls and inside the `with(requireView())` block. A successful compile is the main check. Beyond that, a test should open the S3 buckets screen and confirm that the recycler gets its adapter, padding and decoration. It should confirm that pull-to-refresh toggles `isRefreshing` on and off around a load, and that the empty view is inflated into its container when the list is empty. For the credentials form, editing a field should clear its error and update the view model as it does today.